On the settlement invoice application screen, when I upload a new invoice I can fill in the type, goods name, amount, number and billing date, but I cannot attach a photo of the invoice. The invoice image area does nothing when tapped, so the submitted invoice row never carries an image URL and reviewers have nothing to check against. Tapping the invoice image should let me pick one picture from the gallery or take one with the camera. It should then be uploaded, shown in place, and its URL sent with the invoice when I submit.

Today CreateInvoieActivity wires click handlers for the billing date picker, submit and deliver, and it holds a single CreateInvoiePresenter through @CreatePresenter and @PresenterVariable. Nothing responds on R.id.invoiceImg. The invoice row in invoiceList has an imgUrl field that nothing in this screen ever fills, so whatever submit() sends goes out without an image. The need is simple: let the user choose a photo, upload it, show it, and store the returned URL on the row before submission.

I won't teach CreateInvoiePresenter to upload files. The project already has UploadPicPresenter in the settrace package, with an UpPicNew(handler, path, userId, token, type) call that reports back through a Handler. The @CreatePresenter annotation accepts an array, so I can list both presenters and inject the second one as mUploadPicPresenter. The screen keeps CreateInvoiePresenter as its primary presenter and its view contract stays as it is. I still need to confirm that BaseMvpActivity really injects every @PresenterVariable when the annotation holds more than one class. I pass the type argument "99" to UpPicNew. What that value means on the server side is unclear to me, and I should check with whoever owns the upload endpoint that it is right for invoice images.

For picking I use PictureSelector with GlideEngine as the image loader. I limit it to images only and to exactly one selection, and I allow the camera, compression, and no GIFs. It returns through onActivityResult with request code 188. On API level 26 I request SCREEN_ORIENTATION_SENSOR instead of portrait. This is probably to work around the Android 8.0 restriction on fixed orientation for translucent activities, which the selector may use. The Handler listens for message 16, which I expect UploadPicPresenter to send on success with the URL in msg.obj. I still need to check that the message code and payload really match that. On success it loads the URL into invoiceImg through aq and calls invoiceList.get(0).setImgUrl(picurl).

Edge cases in the result path come next. If resultCode is 0, which is a cancelled pick, I return at once. If the selection list is null or empty, I toast that the picture can't be uploaded. I prefer getCompressPath(), since compression is on. If that path is empty I fall back to getRealPath(), and if both are empty I tell the user the path could not be resolved. Before upload starts I show a "please wait" toast, because the upload runs asynchronously. Another risk is invoiceList.get(0): if the list is empty when the upload finishes, this throws. So I need to confirm that the one row exists whenever invoiceImg is clickable. That is clearly the case in the status 2 upload mode. In the mode that only shows an existing application for mailing details, I should check whether the image view should be clickable at all.

Nothing else should need to change in this class. submit() presumably already serialises invoiceList, so the URL goes out with it. I should check whether the checking and creating calls forward imgUrl, and whether the image should become a required field. The layout must already define invoiceImg as a view that aq.image() can load into. The user object and toast() come from the base activity. The anonymous Handler subclass matches how other screens use UploadPicPresenter, even though it holds a reference to the activity.

A test should check the following. A cancelled pick triggers no upload. When a compressed path exists, it is the path passed to UpPicNew, and the real path is used only when the compressed one is empty. When both are empty, or the list is empty, the user gets a toast and nothing is uploaded. A message 16 sets the first row's imgUrl and shows the image. The submitted invoice then carries that URL.